The login activity is hard to read because of its local and parameter names. Every request map built from RetrofitClient.getBaseData is called publickey1, though it holds ordinary request data such as the phone number, the SMS code or a sign-in token, not a key. The TextWatcher callbacks take parameters named i, i1 and i2. One error callback takes e1. These names mislead anyone reading or reviewing the login flow. Rename them so each one says what it holds. Runtime behaviour must not change: the same requests go out with the same fields.

Right now MLoginActivity builds each request the same way. It creates an empty HashMap, passes it and an action string such as "fenvino_public_account_login" to getBaseData, stores the result in a variable called publickey1, and puts extra fields into it. Those fields are phoneNumber and phoneCode for login, phoneNumber for the SMS code, and token for the one-key sign-in. The map is then handed to the matching service or CollectionApi method. The name publickey1 suggests a cryptographic key, but the value is just the base request map plus call-specific fields. That is the misleading part, and it appears in getCopyright, onkeylogin, getsmscode and tologin.

The other poor names come from the listener overrides. The two TextWatcher objects, one on phoneEditText and one on codeEditText, declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. The MylObserver in getCopyright overrides onError with e1. None of these say anything, and the stray "1" suffix looks like a leftover from some automatic naming step.

I will rename the request maps to baseData, because that tracks what getBaseData returns and reads correctly in all four call sites. Something call-specific like loginParams is also possible, but one consistent name makes the repeated pattern easy to spot. I will keep the existing val or var on each declaration. I could switch the vars to val, and I could collapse the repeated fully qualified me.fenvino.android.http.RetrofitClient references into imports. Both would be reasonable cleanups, but they go beyond naming, so I leave them alone to keep this strictly a rename.

For the TextWatcher parameters I will use the names from the Android interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters here. The two methods use the same positions for different meanings, so I have to name each signature separately and not copy one onto the other. Kotlin does not warn when an override's parameter names differ from those of a Java interface such as TextWatcher, so matching the interface is purely for readability. The bodies are empty, so nothing inside needs updating. For onError I use e and pass it to super.onError(e), so the super call still gets the same throwable.

Parameter names of Kotlin overrides matter to callers only through named arguments. The framework calls these methods positionally, so renaming them has no effect there. The local variables never leave their functions. Every use inside a function has to be renamed consistently, though: the put call in onkeylogin, the index assignments in getsmscode and tologin, and the argument passed to the service method. Any missed use would simply fail to compile. Nothing outside this file should need to change, but a quick search for publickey1 elsewhere is still worth doing in case the same pattern lives in other activities that I might want to tidy the same way later.

There is no logic to test. What a check should confirm is that the requests are unchanged: the login request still carries phoneNumber and phoneCode from the two edit texts, the SMS request carries phoneNumber, the sign-in request carries token, and the copyright error path still dismisses loading and shows parentLayout. A clean build plus one manual pass through code request and login covers this.